The callback methods in AbsMtopRequestClient name their parameters `i` and `o`. That hides what the values mean, so anyone overriding or debugging onError, onSuccess or onSystemError has to guess. Give these parameters meaningful names and leave behaviour unchanged.

AbsMtopRequestClient implements IRemoteBaseListener. Its three callbacks, onError, onSuccess and onSystemError, take an int named `i` and an Object named `o` alongside the MtopResponse. onError and onSystemError clear isRequesting and forward to the listener, preferring the one set through setListener over the weak-reference fallback. onSuccess throws UnsupportedOperationException so subclasses must override it. Neither parameter is used in the bodies I can see, but subclasses do override onSuccess. With names like `i` and `o`, authors of those subclasses get no hint of what they are being handed.

I'll rename them to `requestType` and `requestContext` in all three methods so the signatures read the same. These names are my inference of what the values mean, and that still needs checking against the listener interface. Parameter names are not part of a Java signature, so overrides and callers keep compiling and behaviour does not change. Subclasses may still use their own names. There is no logic to test; a compile check is enough.